The downloaded-live-video fragment calls its libraries through short, meaningless names such as g_2, d_2, c_2, o, y, k_2, b.c and refreshLayout.b(). That makes the code very hard to read or change safely. It also blocks building against the real dependencies, since those names do not match the libraries' public APIs. I want the fragment to use the readable public API of each library it depends on: the stream library, the utilcode helpers, AndroidX ContextCompat, and BGARefreshLayout. Behaviour must stay exactly the same, because sibling fragments are getting the same cleanup.

Right now the fragment lists the videolive directory and keeps folders whose names contain "sign" followed by the current user id. For each folder it gathers finished downloads: the path contains the folder name and the status is 400. It maps those to DownloadBean children, sorts them by name, and skips groups that end up empty. On delete it gathers every checked child, deletes the matching DownloadController records, and removes the files. All of this goes through calls like g_2.a(...).b(...).k(), o.a(list) and y.a(msg). Nobody reading the file can tell which of those chained b calls is a filter and which is a map without knowing the library's internals.

The imports show which libraries are really behind these names. I read each one from its signature and context. g_2.a takes an array or collection, so it is Stream.of. The b variant that takes a d_2 predicate is filter. The b variant that takes a c_2 function is map, and the a variant that takes a c_2 function is flatMap. The a variant that takes a lambda with no result is forEach, and k is toList. The helpers map the same way: o.a is ObjectUtils.isEmpty, y.a is ToastUtils.showShort, k_2.a is FileUtils.delete, and b.c(context, id) is ContextCompat.getDrawable. On the refresh layout, b() is beginRefreshing. The other fragments in this cleanup use exactly these same mappings, so I'll keep them consistent.

I could have swapped the annimon stream chains for plain loops or java.util.stream. But that rewrites logic, not just names, and java.util.stream may need a higher API level. A name-for-name replacement keeps the semantics identical and makes review easy. So I'm keeping the explicit casts to Predicate and Function where the old code had casts to d_2 and c_2. I'm also keeping the raw (Function) cast around the flatMap lambda. It is ugly, but removing it changes type inference, and the later filter on DownloadBean::isCheck depends on the elements being untyped at that point.

Some edge cases need to stay exactly as they are. Objects.requireNonNull(videolive.listFiles()) still throws when the path can't be listed. The split("sign")[1] check still assumes a suffix exists; a name ending in "sign" would throw, and I'm not changing that here. An empty data list still shows "暂无数据". The delete matching still works by substring: a download record is removed if any checked child's name contains its title. Inside the per-folder forEach, the lambda parameter in the nested filter stays named downloadWrapper. In the delete block, the local list is still called bean and the predicate variable is still o, which no longer shadows an imported class o once the import is gone.

The sibling loading fragment, HomeFragment and LiveVideoFragment are getting the same treatment, so the mappings have to match across all of them. The build also has to declare the stream library, utilcode, AndroidX core and RxJava directly if it doesn't already. That needs a look in the Gradle files.

To test, I'd load a fake videolive tree with two user folders and check the following. Only the current user's folder appears. Its children are sorted and all have status 400. A folder with no matching downloads is omitted. Deleting checked children removes both the files and the DownloadController entries. Select-all toggles every group and child. Denying the permission finishes the activity and shows the toast.